In several diet-plan list fragments, the field that holds the plan rows is named `listAdapter`. It is actually a `List<DietPlaneRowItem>`, not an adapter, and it sits next to a real `DietPlaneAdapter` field and calls to `setListAdapter`. That makes the code easy to misread. The calendar dialog activities have the same problem: a list of categories is named `listview`. The field names should describe what they hold. Behaviour should stay exactly the same.

In this fragment, `onCreateView` builds an `ArrayList` of five `DietPlaneRowItem` rows, "Plane A" through "Plane E", and stores it in a field called `listAdapter`. Later, `onActivityCreated` passes that list into a new `DietPlaneAdapter`, which is the object actually handed to `setListAdapter`. Two things carry the "adapter" name, and only one of them is an adapter. A reader skimming `new DietPlaneAdapter(getActivity(), listAdapter)` could reasonably think an adapter is being wrapped in another adapter.

I'm renaming the field to `dietPlaneRowItems`, which says what it holds. The bulking and lean-bulking fragments use the identical pattern, and the calendar activities and `ProcedureWrtFragment` have a collection called `listview`, so I'll rename those in the same pass to keep the names consistent. I could go further and move the duplicated row setup into a shared helper, but that would change structure as well as names. I'm keeping this to a rename so it is purely mechanical and easy to review.

Edge cases are few, because the field is private. Every read and write is in this class: the field declaration, the assignment of the new `ArrayList`, the five `add` calls, and the constructor argument. The comment in `onActivityCreated` that names the list also needs the new name, or it will point at something that no longer exists. Order and contents stay the same, and the adapter still keeps the same list instance, so click positions are unaffected. There isn't much for a test to check beyond the code compiling and the list still showing five rows in the same order after `onActivityCreated`.